The shared database service's factory method is spelled `starTDBService`, which is a typo for "start". Every caller, including the supplier data access code, the search classes and the tests, has to repeat the misspelling. It reads oddly and is easy to mistype. The method should be spelled `startTDBService` everywhere. Its behaviour should not change.

`TDBService.starTDBService()` lazily creates the single shared instance and returns it. In this supplier class it is called at the top of each static method, such as the search, `retrieveBy` and the add, update and delete paths, to get the service before asking it for a connection. The name is only a typo. The corrected name matches the `startDbService` name on the other service class. I am renaming it and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and split callers between two names for the same thing. Since I control every caller, a clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That covers the search and menu classes, the customer and receivable data classes, the print template, `UserRole`, `MainEntry`, and the test helpers. I'll also fix the `getInstance` Javadoc, which refers to the old name. `OracleTDBService.starOracleTDBService` has the same typo, but I'm leaving it for separate work. Nothing changes at runtime. The existing `DbSettingsTest` check, which confirms the service connects to the "grid" database, should keep passing under the new name.